On My page, the gallery of own lists (baskets) has a "See all" action that opens the full list. A list the user has just made on this device and not yet synced should appear both in the gallery and in the full "See all" list, next to synced lists. This matters because a fresh list that disappears after tapping "See all" looks lost. The test for this feature should cover that case and check exactly which lists appear.

The test currently creates two baskets with items, syncs them, and checks that "Summer huts" and "Winter huts" show in the gallery. It then checks that the "See all" screen is a MapListModuleFragment whose view texts contain both titles. That check is loose. It scans every text in the module view, so it would pass even if extra or stale entries showed. It never covers a list made on this device that has no items and is not synced. Such a list probably has no server snippet, so the data source needs to return it from the repository. I expect the source to take own objects from RepositoryManager.findOwn and fetch only the rest from the server. BasketSnippet.getItems also needs to return an empty list instead of null, because a fresh list has no items.

In the test, after the sync I create "Autumn walks" without items and sync it only locally, not with the server sync. The gallery should then show all three titles. For "See all", I look up the SnippetListFragment tagged "ooi_list_fragment" inside the MapListModuleFragment. I compare the sorted snippet titles with exactly "Autumn walks", "Summer huts", "Winter huts". That pins the membership: the unsynced list is present, nothing is duplicated, and no extra list appears. Sorting keeps the check independent of order. I also update the class comment to say "synced or not".